The effect utility code reaches into several small single-purpose helper classes: one to parse a mask type from a mask source string, one to map a mask type to its file path, and one to classify effect group ids and group types. These lookups belong with the effect constants they describe, so this file should no longer depend on those helper classes. Behaviour must not change. Mask types must still parse and resolve to the same paths, and group checks must still choose the same rebuild, bubble-text and keyframe-position paths. Related renames of unclear method names are going on nearby.

Today EffectUtils imports MaskTypeUtils, MaskUtils and GroupTypeUtils for five calls. When reading a mask sub-item, a non-null m_mediaSource has its source cast to String and passed to MaskTypeUtils.parseMaskType. A null source gives MASK_NONE instead. When writing a mask, MaskUtils.getMaskPath(maskInfo.maskType) supplies the path for the new QMediaSource. GroupTypeUtils.isSpecialTypeOne(groupId) decides two things. It decides whether an apply with rebuild removes and re-adds the effect or updates it in place. It also decides whether flips go through applyBubbleText with the first bubble. GroupTypeUtils.isTypeGroupA(groupType) decides whether position info comes from EffectKeyFrameUtils at the given time or from the static transform.

The aim is consolidation. The group checks move onto the EffectConstants from app.media that this file already imports and already uses for toInt. The mask parse and path lookups move onto EffectConstants in app.effects. A second import would clash, because two classes share the simple name EffectConstants. So I reference the app.effects one by its full name at its two call sites and keep the existing import for the app.media one. The alternative is to alias by moving every call to full names, but that would touch unrelated uses of the media constants for no gain. With all five calls gone, the three imports go too.

Nothing here should change what the code decides. The moved methods must keep exactly the same semantics. The negated condition around isSpecialTypeOne combined with !rebuild has to stay as it is. So does the guard that only a non-null media source reaches parseMaskType. That guard does not cover a null string from getSource(), so how the new parseMaskType handles a null still needs a look. The applyBubbleText path still indexes element 0 of the bubble list, so it still relies on that list being non-empty. I am not changing that here.

Other callers of the three helper classes elsewhere in the project probably need the same redirection. Whether the helpers can be deleted depends on that, and it still needs checking. The same cleanup pass renames N() to hasKeyFrames(), VeRange.A to setLength and KeyFrameOperate to EffectReloadOperate in other files. This file does not rely on those names.

A test should pin down the mask round trip. A mask written with a given maskType should produce the same path as before, and reading that path back should give the same maskType. A null media source should give MASK_NONE. For groups, it should check two things. A special-type-one groupId applied with rebuild should take the remove-and-re-add path, and any other combination should update in place. Group A should return keyframe position at the requested time, while other groups return the static transform.